Several test classes each open main-menu screens their own way. Some borrow a helper from the bouquet editor test, and others copy the toggle-click, menu-pick, start-activity and idle steps inline. They should all share one helper, so the menu flow stays consistent and lives in one place.

Today ThemeEditorTest and BouquetManagerTest call BouquetEditorTest.openFromMenu. That helper clicks the settings toggle, clicks the dialog item, builds the started activity and idles 100. AutoscanTest repeats the same steps by hand, checking the "Autoscan" label at entry 7 and idling 0. SettingsPageTest wraps MainMenuTest.menu with its own settingsPage helper. This is a coupling problem: one test class depends on another for shared host behaviour, and the variants can drift, for example in how long they idle or how they click the item.

RadioHost already owns launching and idling, so I'll put the menu click and openFromMenu there and delete the copies. In this file, both ThemeEditor openings at entry 2 switch to RadioHost.openFromMenu, and nothing else changes. AutoscanTest loses its label assertion, so I need to check whether that check belongs in a menu test. The settings tests also rely on one idle duration now, so I should confirm that 100 versus 0 doesn't change outcomes. The existing tests should still pass unchanged, and that is what pins down the refactor.